The profile-editing activity names things by number instead of by meaning. The two request codes for the screens it launches are called RequestCode and RequestCode1, so a comment is needed just to say which is the signature screen and which is the nickname screen. The nickname branch uses an intent1 local, and the sex picker reads its text into a variable named s. The result handling in onActivityResult is easy to misread. The names should say what they stand for, and the activity should behave exactly as it does now. The same kind of cleanup is wanted in the neighbouring screens.

In this activity, clicking the signature row starts SignatureActivity with RequestCode, which is 2. Clicking the nickname row starts PetNameActivity with RequestCode1, which is 3. onActivityResult then matches each of these against a custom result code, 200 for the signature and 202 for the nickname, outside the RESULT_OK switch. Besides the two startActivityForResult calls, the only things linking each code to its screen are a comment above the fields and the 签名 and 昵称 comments on the checks. Anyone reading the onActivityResult checks has to rely on those short comments or scroll up to learn which one is which. Nothing is broken. The trouble is that the names carry no meaning, and the numbered suffix suggests a series that doesn't exist.

I'll rename the fields to RequestCodeSignature and RequestCodeNickname and keep their values at 2 and 3. Once the names say it, the explanatory comment can go. I'm keeping them as mutable int fields instead of making them static final constants. That would be a nice step, but it goes beyond a rename, and I want this to change nothing but identifiers. In the nickname case, intent1 can become plain intent. Each case body is its own braced if-block, and the signature case already declares an intent in its own block, so the two don't collide. In the sex picker, s becomes sex. The comparison with the placeholder "待完善" and the sexList.indexOf lookup keep working the same way, including the -1 result for text that isn't in the list.

Every use has to move along with the rename. That means the two startActivityForResult calls and the two requestCode comparisons. The result codes 200 and 202 and the extras "result" and "pet_name" stay exactly as they are. Other screens have the same habit: tv_current_surround1 and data1 in SettingActivity, window0 in AboutActivity, offest in FeedbackActivity, bundle3 in MineFragment, list1 in MyHistoryActivity, and the obj parameter of collectSucc in MyCollectActivity. I'll give each of them a descriptive name in the same pass. The collectSucc rename only touches the implementing method's parameter, so the interface signature probably doesn't need to change.

Since behaviour shouldn't change, the check is mostly a successful compile plus a regression pass. A test should still confirm a few things. Editing the signature updates tv_signature when SignatureActivity returns result code 200. Editing the nickname updates the nickname when PetNameActivity returns 202. Opening the sex picker on the placeholder text shows no preselected option.